The consent listeners in app.support take their error as an unclearly named e9.f_2 and read its message through a bare field a. They should take the UMP SDK's FormError and read the message from it, so the error handling is readable and matches the SDK. Tests should be able to build failures with FormError.

Right now ConsentInfoFailureListener.a receives an e9.f_2, reads error.a as the message, casts controller.callback to SplashScreen.ConsentTask.Callback, and logs "onInitializationError: " plus that message under the splash's logTag. The type and field names are unclear. The same pattern shows up in ConsentFormDismissListener and ConsentFormFailureListener. I'll switch the parameter to com.google.android.ump.FormError and use getMessage(). I'll do it in all three listeners at once so they stay consistent. The cast and the logging order stay as they are. The existing note says the cast throws ClassCastException before anything is logged, and that remains true.

Whether the e9.c_2 interface declares a(FormError) still needs a look. If it doesn't, this method stops being an override and won't compile, so the interfaces probably need the same update. StartRouteTest should build new FormError(2, "no network") and check that a failed update still routes to WelcomeBack.